In the game details screen, both places that build a download entity from mGameDetailsEntity cram the size, package name and version code arguments onto one line. The rest of the arguments are one per line. That makes these long calls hard to scan and review. Both calls should read the same way, with every argument on its own line.

In GameDetailsActivity there are two code paths that pass fields from mGameDetailsEntity into a constructor before calling save(). One of them also calls start() after registering the listeners. In both, the arguments for downcount, downlink and oneword each sit on their own line. Then getSize(), getPackageName() and getVersionCode() are jammed together on the last line. Nothing is broken. The inconsistency just makes it easy to misread how many arguments are passed or to miss one when the argument list changes later. Mixed layout in chained builder calls also tends to produce noisy reviews.

I'll put each of those three getters on its own line in both places. The argument order, save(), the DesListener and LogDownloadListener registrations, and start() in the second path all stay exactly as they are. I'm not pulling the two constructions into a shared helper, even though they are near-duplicates, because this is only about layout. There is no behaviour to test. Compiling and a quick look that the argument order is unchanged is enough.